The network contract for the profile page's user data declares every request as returning a nullable response, even though each call either produces a built response or fails. Callers in the profile feature therefore have to handle a null that never arrives: extra null checks, safe calls and fallback branches that hide what a real failure looks like. The wanted outcome is that every request in the contract, from the base user info through to the music club manager operation, states a non-null result type, so callers can rely on getting a response whenever the call returns.

Every suspend function in MineProfileMainUserProfileNetworkContract currently returns a nullable type: ResponsePPUserPlusInfo?, the ITResponse wrapper for removing fans, the play media list, ResponseLiveUserDoing, the blacklist operation and relation check, follow/unfollow, target info, and IdlStatus for operateMusicClubManager. In the network service, the implementations I can check all end with response.build(), which never gives null. The nullability is only in the declared type. Failures presumably surface as exceptions rather than a null return, but I still need to confirm that in the transport helpers.

The fix is to drop the question mark from each return type in the contract and make the same change in the overrides in MineProfileMainUserProfileNetworkService. Kotlin allows an override to narrow a nullable return to a non-null one, but I want the contract and the implementation to agree so no caller sees a nullable type through either. I could keep the nullable types and make each caller handle null, but that keeps a state that does not happen. requestRemoveFans and operateMusicClubManager need a closer look, because I have not confirmed that their implementations also always build a value. If one of them can hand back a null from an ITResponse or IdlStatus path, that override has to throw or build a default instead.

After this, callers in the repository or view model that use ?. or ?: on these results will trigger redundant-null-check warnings and can be simplified. Any test double for the contract must now return real objects instead of null. A test should check that each service method returns a non-null built response for a normal reply, and that a transport failure comes out as an exception, not a null.